Printing an order from the order detail screen or the orders list sometimes does nothing. This happens when the print service was not already running at the moment of the tap. Kitchen tickets also come out with the full order lines instead of the kitchen lines. A print request should always go through, whether or not the service was already alive, and kitchen copies should show the kitchen lines.

Right now each print option in OrderActivity and OrdersFragment starts ServicePrintWithWebView and then immediately posts a ValueEvent on the EventBus under PRINT_ORDER_ALL, PRINT_ORDER_KITCHEN or PRINT_ORDER_CUSTOMER. A freshly started service gets to onStartCommand, and probably to its bus subscription, only after that post has already gone out, so the event is lost. The fix is to carry the order on the start intent under the same key as a serializable extra. In onStartCommand I check the intent for each of the three keys and call printOrder with the deserialized OrderModel. The intent can be null on a sticky restart, so I guard against that. I'm keeping the bus path so that other posters still work; whether any remain still needs a look.

While I'm in the kitchen branches, the ReceiptFormatter.configure calls pass getOrderLine() where they should pass getOrderLineKitchen(), so I'm fixing both of those. The OrderActivityTest needs the same shift. Instead of listening on the bus, it should assert that the next started service intent carries the order under PRINT_ORDER_KITCHEN with code LS9006.